On the users list screen, when there is only one sorting target or none, the pages stand for subsections, yet selecting a page by index does nothing at all, so the parent never switches subsection. Selection should reach the parent in that case. The map/list container should also keep its existing layout settings when it is sized to the device width.

In setSelection, the guard only lets an index through if it is non-negative and below mSortingsTargets.size(). The body already splits two cases: with more than one sorting target, pages are sorting tabs; otherwise pages map to subsections and the parent handles the selection. But with zero or one targets, almost every index fails the size check, so that second branch is effectively unreachable, which the old comment even admits. I'm relaxing the guard to reject negative indexes always, and to bounds-check against the list only when there are several targets. I keep the bounds check rather than dropping it, because indexing tabs past the list would be wrong. Tests should pin down three cases: with zero or one targets, an index like 2 reaches the parent. With several targets, an index equal to the size is ignored. A negative index is ignored either way.

Separately, the container is sized by building a fresh LinearLayout.LayoutParams. That throws away whatever params the view already carries, probably including margins or a parent-specific params type. Instead I set width to mDeviceWidth and height to MATCH_PARENT on the existing params object and reapply it. I still need to check where that object comes from and that it is non-null at this point.